The favorites screen can crash when a data update arrives after the view is gone, because the update still touches the view binding. Also, when there are no favorites, the empty-state message text does not reliably appear. Updates for a destroyed view should be ignored safely, and the empty message should show.

The update block runs inside lifecycleScope.launchWhenCreated, which follows the fragment's lifecycle, not the view's. The comment says it only waits while the fragment is below CREATED. So the block can run after onDestroyView has cleared the backing field. At that point the non-null binding accessor probably throws. Instead of moving to viewLifecycleOwner, which would change how every caller schedules work, I take a local binding from _binding at the top of the block. If it is null, I return from the coroutine. Every later use in the block then reads that local, so nothing else there needs to change.

In the empty branch, only noDataLY is made VISIBLE. The text view inside it, noDataTxt, can probably stay hidden from an earlier state, so I also set it VISIBLE. I should still check where noDataTxt gets hidden. Tests should cover two cases: an update arriving after the view is destroyed must not crash, and an empty list must show both the container and the message.